The discover tab's tests don't behave like a user. The city-switch test opens the city dialog by calling the fragment directly and clicks a row it binds by hand. The themes-block test only ever looks at 上海. Neither checks that switching to 北京 actually reloads the tab with 北京's shops, or that the topic list opened afterwards belongs to 北京. After a switch the reload can go wrong, and these tests would not notice. I want a test that taps the way a finger would on a phone-sized screen and follows the switched city all the way into its topic list.

Today `showsTheCityFromTheServerAndSwitchesCities` calls `guang.showCityDialog()` itself. It then creates and binds a view holder for position 1 outside the RecyclerView and calls `performClick` on it. After that it checks only the city label and the saved city code. This proves that the click handler sets 北京. It does not prove the dialog's rows are laid out, tappable or visible. It also says nothing about what the tab shows after the reload. A separate test, `themesBlockOpensTheTopicListOfTheCity`, signs in again, waits for 上海, finds the themes row by `LaidOut.row` and clicks it. It then expects 周末去哪儿, a 上海 topic. So the chain "switch city, then open the themes list" is never exercised as one flow.

The reload after a switch goes through the presenter's `requestLocationThenLoad`, which waits on `getLocation(false, LocAccuracy.MEDIUM, 5000)`. Under the test there is probably no real fix, so the answer is the timeout. That timeout arrives on a background thread, while the loads touch the view. The presenter needs `observeOn(AndroidSchedulers.mainThread())` so the loads run on the main thread. The test has to wait long enough for that path to finish and then see its result. That is the regression it should pin down.

I'll merge the two tests into one flow. First, 上海 shows with 街角咖啡. Next, I seed 北京 data, since the seed has none for 110100. I deep-copy shop 20003 into 20101 胡同茶馆/茶馆 with encoding 110100, and topic 90001 into 90101 胡同漫步 with encoding 110100. The `ApiServerRule` is a `@ClassRule`, so these inserts persist for the class's other tests. For that reason the copied shop keeps the place of the one it copies, so the nearest shop stays 上海's.

Taps go through `Finger.tap` on `cityLayout` rather than the fragment method, followed by a short `idleFor`. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout has a realistic phone size. For rows 0 and 1 of the dialog's list, taken from the layout manager, I assert three things: the row is shown, it is at least 48 dp tall, and its bottom sits within the list's height. That catches a dialog that is squashed or clipped. Tapping row 1 must set the label to 北京 and the repository's city code to 110100.

Next I wait until "胡同茶馆:茶馆" is shown, and assert "街角咖啡:咖啡" is gone, so the list really was replaced. For the themes block I don't click the row's root. I scroll position by position until the "查看全部" strip is wholly inside the window, checking its global visible rect height against its height. I also confirm 咖啡地图 is on screen, then tap the strip, which lies outside the block's inner list. The started intent builds `GuangHotTopicActivity`. Its router params must carry CITY_CODE 110100.

The topic list's first page also waits for a location fix. I wait for at least two items and expect 胡同漫步. I also assert that 周末去哪儿, a 上海 topic, is absent, so a list still filtered for 上海 fails. The sleep-and-idle loops become `LaidOut.waitFor` where I only need a condition. The new imports are `Rect`, `JsonObject`, `Finger`, `Router`, `Config` and `assertNull`.